The GDT splash ad helper's showAD reads the SP_NO_PERMISSION preference into a local that nothing ever uses, and it imports SPUtil only for that read. This is dead code that suggests a permission-based branch that does not exist. It should go, without changing how the splash ad is fetched.

In GDTSplashUtil, showAD casts SPUtil.get("SP_NO_PERMISSION", false) to boolean into noPermission and then calls fetchSplashAD with the same arguments it received. The flag affects nothing. The read still costs a preferences lookup, and the cast could throw if the stored value is not a Boolean. It also misleads readers into thinking the no-permission state changes the splash flow. I am dropping the local and the SPUtil import, since that line is the only use of SPUtil here. I am not wiring the flag into real behaviour, because nothing defines what it should do.

CSJSplashUtil has the same dead read. I am cleaning it in the same pass and making its doc comment stop mentioning SP_NO_PERMISSION. The ad call path stays as it is, so a test only needs to confirm that showAD still reaches fetchSplashAD with its inputs unchanged.